The rating picker still looks up its star images through an icon-table class that no longer exists. This leaves the picker broken for ratings 1 to 10, which are meant to show a star image. It should again show the right image for each value and "unrated" for 0.

RatingPicker's refresh path has two cases. When the value is 0, it shows mUnrated. Otherwise it hides mUnrated and loads a drawable from a 0-based table of image ids using value-1, and the comment there notes that the maximum is fixed at 10. That table currently comes from RatingIcons. The star resource ids now live as STAR_IMAGES on TlsSpec, so the old import and the lookup need to point at that array instead. The name is odd for a star-image holder, but I'd rather reuse the existing table than copy ten drawable ids into RatingPicker, where they could drift out of sync.

The indexing and the cap stay the same, so the edges are value 1 (index 0) and value 10 (index 9). I should check that STAR_IMAGES has exactly ten entries, ordered from one star to ten. A test should set each value from 0 to 10 and check that 0 shows the unrated view and every other value shows its matching drawable.